In NewsCache, the method named setRead actually sets an item's liked flag, and setCollected actually sets its disabled flag. The misleading names make callers hard to read and invite mistakes. The methods should be named after what they do, with behaviour unchanged.

Right now NewsCache.setRead(id, isLike) loops over the cached items and calls setLiked on the first one whose id matches. setCollected(id, collected) does the same but calls setDisabled, and its own doc comment already says it sets the disabled flag. Neither method has anything to do with reading or collecting. In the presenter, the like-success path calls setRead(id, true) next to a "mark the news as liked" comment, which shows how far the names have drifted from the behaviour. I'm renaming them to setLiked and setDisabled, and renaming the collected parameter to disabled, so signature, body and comment all agree. The loops, the break after the first match, and everything else stay as they are.

This is a rename only, so every caller has to move with it. That means the presenter's success, 300 and error paths and both calls in NewsAdapter, and I should search the project for any other users. The adapter clears the liked flag on bind, and the presenter's rejection leaves the disabled flag alone. Both look odd, but I'm leaving them untouched because this is purely a naming change. A test should confirm that setLiked only changes isLiked and setDisabled only changes the disabled flag, each on the first item with a matching id.